Hilt-injected fragments across the calendar, login, settings, messaging, payments and info library modules are inconsistent. Some subclass BaseFragment directly, and many sit on a Hilt base that does not go through BaseFragment, so they miss its shared behaviour. Every injected fragment should get BaseFragment's behaviour and keep its injection. Calendar event details must also handle the new hyperlink dialog UI state.

Right now the generated Hilt_ parent of most fragments, such as AboutFragment, NewCardFragment and CalendarEventDetailsFragment, does not route through BaseFragment. A few others, ChangePasswordFragment, CreateAccountFragment and AvailablePlansFragment, extend BaseFragment() directly under a bare @AndroidEntryPoint. I want one pattern everywhere. Each fragment gets @AndroidEntryPoint(BaseFragment::class), which names BaseFragment as the superclass of the generated Hilt_ class, and extends its own Hilt_ class. Injection then runs in the generated layer, and BaseFragment sits beneath it. I prefer this to sprinkling direct BaseFragment() inheritance around, because keeping the Hilt_ parent everywhere makes the type hierarchy the same in every module. Each file also needs the BaseFragment import.

In CalendarEventDetailsFragment, the render `when` is exhaustive over CalendarEventDetailsUiState. It now has to cover ShowHyperlinkDialogUiState, which is probably a state that BaseFragment-related code relies on. This screen never emits that state, so an explicit no-op branch with a short comment is enough. I avoid an `else` branch so that future states still fail to compile until they are handled. Tests should check that each converted fragment still gets its injected fields, is an instance of BaseFragment, and that the calendar screen's existing dialogs keep working. The other converted fragments still need a look for any render `when` that also needs the new branch.